The question screen's view model has had its observable properties renamed as part of a wider naming cleanup, but the question-layout binding class still reads them through the old accessors: explainFlag, description, selectedFlag, visibilityFlag, question, count, videoUrl, secondVisibilityFlag, answerText and enabledFlag. Until it reads the current accessors, the screen does not build against the view model. I want the binding to use the view model's current property names so the question layout shows the same text, visibility and enabled state as before. The comments and the flag mapping that describe each bit should use the same names.

Right now `executeBindings` in the binding class reads each observable from `viewModel` through getters such as `getExplainFlag()`, `getDescription()`, `getSelectedFlag()`, `getVisibilityFlag()`, `getQuestion()`, `getCount()`, `getVideoUrl()`, `getSecondVisibilityFlag()`, `getAnswerText()` and `getEnabledFlag()`. Each read sits under a dirty mask, for example 0x5001, 0x5008 or 0x5800. Each result is registered with `updateRegistration` under a fixed local id from 0 to 11. The view model now exposes these under new names: `getShowButton()`, `getTitle()`, `getFailed()`, `getShowRetry()`, `getContent()`, `getVisibility()`, `getTip()`, `getPaused()`, `getHint()` and `getShowProgress()`, with `getPlaceHolder()` unchanged. So the binding calls accessors that no longer exist. The same cleanup is happening elsewhere, for example `loadScoreResultList` becoming `loadResultList` and `i()`/`j()`/`k()` becoming descriptive names, so this file just has to follow.

I will swap only the accessor calls and the comments that name them. I will keep the local variable names (`viewModelExplainFlag`, `viewModelCount`, `viewModelSecondVisibilityFlag` and so on), the registration ids, the dirty masks and the `onChange...` handler names. Renaming the locals and handlers to match is tempting, since `viewModelCount` holding `visibility` reads oddly. But every id is wired to a bit position and a `case` in `onFieldChange`, and a larger rename makes it easy to mix up one id. Mismatched names are harmless at runtime. The important thing is that each slot still reads the property that plays the same role.

That assumption is the edge case to watch. `onFieldChange` casts by id, for example id 0 to `BooleanObservableField`. So `showButton`, `failed`, `showRetry`, `paused` and `showProgress` must still be `BooleanObservableField`. `visibility` must still be `ObservableInt`, and `hint` must still be `StringObservableField`. I need to check each type in the view model. If one differs, the cast in `onFieldChange` fails the first time that field changes, even though the class compiles. The derived values also have to keep their logic. `showRetry` true still gives `View.GONE` and false gives `View.VISIBLE`. `paused` true gives `View.VISIBLE`. The hint is still prefixed with "答案:  ". `showProgress` still flows through `safeUnbox`.

The `paused` slot is the one I am least sure of. `AnswerRevealer` now sets `paused` to false where it used to set `multipleSelectEnabled`. Here the same slot drives a VISIBLE/GONE choice. I should confirm against the view model that this is meant to be one property before relying on the mapping.

Beyond this file, the layout XML probably still refers to the old property names in its expressions and needs the same renames. Any other bindings or fragments that touch these accessors also need a look. The flag-mapping comment at the bottom and the `onFieldChange` example comment ("id 7 means viewModel.visibility") should be updated so they describe the same bits as before.

A test should inflate the layout with a view model and flip each observable. It should then assert that the matching view changes: the title and content text, the tip in the video slot, the answer line with its prefix, the GONE/VISIBLE results for `showRetry` and `paused`, and the enabled state from `showProgress`. It should also assert that the change on id N marks bit N dirty, so a later change to `visibility` still updates through id 7.